Download progress codes (1000 for books, 1001 for content copy, 1002 for video/target downloads) are written as bare literals in several activities and fragments. Readers have to guess what each number means, and the copies can drift apart. The handlers should refer to one shared, named definition of each code.

In the asset QR scanner's download-event handling, the code checks for 1001 when the event matches the current book and guid, and then publishes "Downloading …" progress. When it matches only by target id, it checks for 1002, and a DOWNLOAD_FAILED status there removes the progress dialog and shows the event message. The same literals recur across other screens' Handlers: ContentFragment, TopicBrowserActivity, ContentsDisplayActivity and IgnitorHomeScreenActivity, where 1000 means book progress. Nothing ties these numbers together except comments.

I'll refer to named constants on IgnitorApplication, which every screen can already reach: BOOK_DOWNLOAD_CODE, CONTENT_DOWNLOAD_CODE and VDO_DOWNLOAD_CODE. Their values must stay 1000, 1001 and 1002 so the senders and receivers still agree. I'd also check that whatever posts these messages and events uses the same constants. This is a pure rename, so behaviour should not change. A test should confirm the constants' values and that the 1001 and 1002 branches still trigger as before.